The player's island point balance is stored in a field named `delay`. It is written through `setDirection` and read back through three getters: `getIslandPoint`, `getSkillPoints` and `getDelayValue`. These names hide what the value is. Callers in the pet feeding and pet forgetting code use whichever name they happen to pick. The point balance should have one clear name for reading and writing it, and behaviour should stay the same.

In `PlayerActor`, the `delay` field holds the island point count. `setDirection(int)` assigns it, `setIslandPointX` also writes into it, and a reset block zeroes it. `getIslandPoint`, `getSkillPoints` and `getDelayValue` all return it. The doc comment on `getIslandPoint` already admits that it returns "the same value setDirection(int) stores". `PetFeedScreen` stores the fetched points with `setDirection`. `PetFoodWindow` checks and deducts the 500-point forget cost through `getSkillPoints` and `setDirection`. Someone reading those call sites would reasonably think three different quantities were involved.

I plan to rename the field to `islandPoint` and the setter to `setIslandPoint`, and to remove `getSkillPoints` so that `getIslandPoint` is the single reader. I also need to update the comment and the two pet classes. In `PetFoodWindow`, the deduction becomes `setIslandPoint(getIslandPoint() - 500)`, which is the same arithmetic as before. I am keeping `getDelayValue` for now but pointing it at the new field. It still needs a look, because something may read it expecting a real delay. Keeping `setIslandPointX` writing the same field preserves its current side effect.

A test should pin down a few things. The value set by `setIslandPoint` must come back from both `getIslandPoint` and `getDelayValue`. `setIslandPointX` must update it too. The forget flow must still refuse below 500 and subtract exactly 500.